The import code that drives the processing-status dialog compares the state of StatoElaborazione against bare integers such as 1, 2, 4 and 5. Only the comments say what each number means, so the loops and checks are hard to read and easy to break. The state checks should use named values instead, and the import and progress behaviour must stay exactly as it is.

In FornituraCtrl, the import builds a StatoElaborazione with 1 and hands it to both the FrmStatoElaborazione dialog and the Fornitura thread. It then loops until the state is 2 or 4, and afterwards branches on 4 (errors) versus 2 (done). The dialog's run loop refreshes the bar every 500 ms while the state is 5 or 1, resets the bar on 5, disposes on 4, and on 2 sets the bar to 100 and disposes. The meaning lives only in comments like "termini (stato 2) o vada in errore (stato 4)", and a typo in any literal would go unnoticed. My fix is named constants on StatoElaborazione: VERIFY for 1, FINISHED for 2, INTERRUPTED for 4, ELABORATED for 5. I could use an enum instead, but then getStato() and the constructor signature would change, and so would every caller and whatever code sets the state inside Fornitura. Int constants keep the values and the API as they are.

The values must match the current literals exactly, or the busy wait and the dialog loop will stop seeing the terminal states and hang. State 3 never appears in the checks here, so I don't need to name it now. Other users of these numbers, probably inside Fornitura and wherever setStato is called, still need a look so they can move to the constants as well. A small test should assert each constant's numeric value, so the import path still ends on FINISHED and on INTERRUPTED.